Code across the app reaches the application singleton in three different ways: `MediaApp.app`, `MediaApp.getInstance()` and `MediaApp.instance`. Screens, view models, signup fragments, the player activity and the Braze manager each pick one at random. When the singleton is not ready, such as in tests, early startup or a process restored in an odd order, the failure is unclear and differs by call site.

There should be one agreed way to get the application. If it is missing, it should fail at once with a message that names the cause. Every caller should use it, so behaviour is the same everywhere and easy to find.

Right now `HomeViewModel` gets the application through `MediaApp.app` for everything. That covers the `mediaHandler` property, which it sets from `brazeTracker` when the view model is built, and the `appComponent` tracking calls for categories, live TV, hero play, watchlist, show and belt clicks, home open and page views. It also covers `appRepositories` in `refreshAccountState`. Other classes use `MediaApp.getInstance()`, including `ShowViewModel`, `PrivacyPolicyViewModel`, `BrazeManager`, `WalkthroughRegFragment` and `MoreScreenContent`. `LiveVideoPlayerActivity` uses `MediaApp.instance`. These are three ways into the same object. If any one is read before the application has set itself, the error the developer gets depends on which one was used. For a lateinit-style property it is probably a bare uninitialized-property exception that says nothing about the application lifecycle.

I want one accessor on `MediaApp`, `requireApp()`. It returns the live instance or throws with a message that says the application has not been initialized. Then I move every caller to it. The name says what it does: it asserts that the app is present. That reads better at call sites than a property that looks like plain field access. Once all callers are on it, the older accessors can be deprecated or removed later without another pass through every file.

I considered passing the needed collaborators into these view models and fragments by constructor: the tracker, repositories and cache store. That is the cleaner end state. But it touches factories, navigation setup and tests across many screens, and it changes behaviour in ways that need separate review. This change should stay mechanical. It swaps the accessor, leaves every call's arguments and ordering alone, and changes nothing about what gets tracked or when.

Some places need care because of when they run. `HomeViewModel.mediaHandler`, `ShowViewModel.mediaStateSource` and `BrazeManager.app` are property initializers. They resolve once, when the object is built. For `BrazeManager` that happens the first time the object is touched, so an early touch now fails with the clear message instead of an obscure one. `LiveVideoPlayerActivity.dispatcher` is a getter, so it resolves on every access and stays that way. `MoreScreenContent` only reads it when `cachedMediaPlayer` is null. In `refreshAccountState` the login check and `refreshAccount` move over, but the cache-store chain is split across lines as `MediaApp` then `.app` then `.cacheStore`. A search for the single-line form misses it, so that spot still needs a look. I also need to search the rest of the project for any remaining `.app`, `getInstance()` and `.instance` uses, in both single-line and split form.

`BrazeManager.logEvent` goes through `appComponent()` as a function call, while the other sites use the `appComponent` property. I keep whichever form each caller already uses and change only how the application is obtained. Whether those two forms reach the same thing is not something I need to settle here. The signup fragments, `IncompleteProfileFragment` and `SignupCompleteFragment`, switch their cache store, Gigya session, tracking and repository calls the same way.

For tests, I want a unit test on `MediaApp` that pins two things. `requireApp()` throws an `IllegalStateException`-style error whose message mentions initialization when no instance is set. Once the application is created, it returns that same instance. View model tests for `HomeViewModel` and `ShowViewModel` should install a test application first, so construction does not trip the new check. Existing tracking tests should keep passing unchanged, since the event names and arguments are untouched.